When a running recipe has been deleted, or otherwise cannot be found, inspecting it fails with a vague "Could not inspect running recipe" error. The cause is also lost. Missing recipes should be skipped quietly. Real failures should keep their underlying exception so they can be diagnosed.

The method fetches the recipe with recipesDAO.getOrNullUnsafe, which can return null, and then passes the result straight to resolveModelKey. If the recipe has gone away since it started running, the null probably causes an exception inside resolveModelKey or later. The catch-all then turns that into an IOException naming the project and recipe. Because the caught exception is named ignored and never passed on, the stack trace and message of the real failure are thrown away. A vanished recipe ends up looking like a hard error, and true errors cannot be traced.

I will check for null right after the lookup and return early, the same way the method already returns early when resolveModelKey gives null. This skips the recipe without adding a model-wide fallback. I considered catching the failure further down, but checking at the lookup is clearer and does not hide other bugs. I will also pass the caught exception as the cause of the IOException. A test should confirm that a null lookup adds nothing to modelWideFallbacks and throws nothing. It should also confirm that a failing DAO yields an IOException whose cause is the original exception.